Nullability across the codebase is marked with `Nullable3`, a project-local annotation from the `unnamed` package with an unclear name. IDE inspections, lint and Kotlin callers probably don't recognise it, so nullable fields, return values and parameters such as `presenter`, `createPresenter()` and the `savedInstanceState` bundles carry no nullability information. The base fragments, activities and dialogs should use the standard JetBrains `@Nullable` instead, so that tooling and Kotlin interop treat these values as nullable. Runtime behaviour must stay the same.

In `BaseMVPFragment`, the `presenter` field, `createPresenter()`, `createView()`, `getPresenter()`, the `setPresenter` parameter and the `savedInstanceState` parameters of `onCreate` and `onViewCreated` all carry `@Nullable3`. The comment in `onCreate` already says `createPresenter()` may return null, and `onViewCreated` null-checks the presenter before using it. So the marker is semantically right, but its name is unclear and analysers and Kotlin callers most likely ignore it. I'll swap it for `org.jetbrains.annotations.Nullable` and leave every method body untouched.

I'm not going to rename or edit `Nullable3` itself. That would leave a custom annotation that tools still don't understand, and the JetBrains one is already available through the Kotlin stdlib dependency. This is a project-wide sweep, so `AIEnterDialog`, `BaseBottomSheetDialog`, `FeedbackActivity`, `BaseToolBarActivity`, `SelectAddressActivity`, `ActionTracker`, `AlertDialog` and probably other files all need the same swap. Annotations on overriding methods such as `onInitUI` should stay consistent between base and subclass. `NonNull2` is out of scope for now. Once no imports remain, `Nullable3` can probably be deleted, but that needs a full search first. The check is mainly compile-level: every module builds, and Kotlin sees `presenter` as `P?`. A simple test could pin down that a fragment whose `createPresenter()` returns null goes through `onCreate` and `onViewCreated` without crashing.